The network callbacks across the app do not agree on which Call, Callback and Response types they use. Different files import them from different packages, such as network, net, httpcall and app.callback, and the response type is called Response2. The video repository, for one, also calls an ApiManager error-info helper under a name that does not match the current API. As a result these files do not fit together or build cleanly. Every callback should use the same Retrofit types that the API calls actually return, and the error-info display should go through ApiManager's current helper. Callback behaviour must not change.

Every request in VideoRepository is made with enqueue and an anonymous Callback. Each onResponse takes a Call<T> and a Response2<T>, and those types come from network.Call, app.callback.Callback and network.Response2. The generic handleResponse helper takes a Response2<T> for any T that extends ApiResult2. It returns early if the context is gone. When the body carries error_info, it calls ApiManager.handleErrorInfo(context, null, result) and then callback?.onError(response). Otherwise it passes the body, which may be null, to onResponse. The callback code only uses isSuccessful and body(), which is exactly the surface of a Retrofit response.

The core issue is that the same three types are imported from a different place in almost every file. Other classes use net.Call, httpcall.Call, network.Callback or app.callback.Callback, and all of them use Response2. ApiManager.getInstance() methods are enqueued with these callbacks, so they probably return Retrofit Call objects. If so, the anonymous callbacks have to be retrofit2.Callback and the parameters have to be retrofit2.Response. Otherwise the overrides match nothing.

One option would be a single shim package, or a Kotlin typealias such as Response2 = Response, so that the call sites stay as they are. I don't want that. The files reference four different package names, so one alias would not cover them all, and the Java files cannot use a Kotlin typealias. A shim would also keep a second name for a type that already exists. Importing retrofit2.Call, retrofit2.Callback and retrofit2.Response directly and renaming Response2 to Response in every override is mechanical. Behaviour stays the same because the bodies already rely only on isSuccessful and body().

In this file the error-info branch also has to call ApiManager's current helper. I'll switch handleErrorInfo to showApiResultError and keep the same arguments: the context, null, and the result. The order stays the same too: the error is shown first, then onError gets the raw response. The branch for an empty body keeps passing null to onResponse. The ActivityUtils.isActivityValid guards and the onFailure paths that call showNetworkError or onFail stay as they are. VideoRepository reads response.isSuccessful as a property and the Java side calls isSuccessful(). Both work with Retrofit's Response.

The same import swap has to go into the other callers: MsgsAdapter, QuestCardDialog, ContributionListDialog, ProductRosesActivity, RoseConsumeActivity and VisitorEntryHelper. Other files probably need it as well, so I'll search the project for Response2 and for each old package name. MsgsAdapter also needs other references brought up to date in the same pass. GiftSceneType becomes GiftRoomType, MelveRenActivity.showMatch becomes start, and LiveModeConstants.INSTANCE.getVideoMode() and getAudioMode() become videoMode() and audioMode(). The source string "chat_one_to_one" and the tracking calls stay the same. ContributionListDialog has a nullable type argument, Response<List<RoomContribution>?>, and it has to stay nullable so the override still matches.

The main check is that everything compiles, because every override must line up with retrofit2.Callback. Beyond that, a test of handleResponse should cover three things. First, a body with error_info goes through the ApiManager error display and then onError, and onResponse is never called. Second, a successful response with an empty body reaches onResponse with null. Third, if the activity is invalid, neither callback fires. For the direct callbacks, such as the ones for VideoRoom and ApiResult, a test should confirm that a successful response forwards response.body() and a failed one takes the error path.